The native-ad listener used across the menu, startup menu and player screens, and by the app-open ad path, is a class with an unclear name in a stray one-letter package. Its role is hard to see from any call site. It should live with the app's other listeners under a name that says what it does. Unused imports of a toast helper from a foreign-looking package should also go.

Today Act_Menu builds its native ad loader and passes a new M.d_2 with this activity and kind 2 as the listener. The sibling screens do the same with kind 3 in Act_MenuStartup and kind 1 in Act_Player. MyApplication also builds one with kind 4 around the app-open ad manager. So one class serves several roles, picked by an integer kind, and nothing at the call site shows that it is a native ad callback. I am moving it into app.favorite.listeners next to DismissClickListener and the rest, and calling it NativeAdCallback. Its constructor signature and kind values stay as they are, so behaviour should not change.

Every call site has to switch the constructor name and import NativeAdCallback. The unused com.facebook.login.ToastStyler import in Act_Menu goes too, since ToastStyler now lives in net.evmevo.gnawi. A build with no reference left to M.d_2 is the main check. A quick run of each screen should confirm that native ads still load and fill their views.